The series fetch path hands its API response to a generic extension named `notifyResult`. The name says nothing about which fetch it serves, so it is easy to confuse with other fetches' handlers. The handler should be named for the series fetch, and its behaviour should stay the same.

In `seriesFetch`, the code reads the app version and user ID from shared preferences and calls `getDynamicSeriesHome`. It then switches to `Dispatchers.Main` and calls `response.notifyResult(service, scope)`. A comment there explains that the handler runs on the main thread because it may touch UI-bound state. The trouble is only the name. `notifyResult` is generic, and there are probably sibling fetch functions with their own response handling, so a series-specific name makes the call site and the extension's declaration clear.

I am renaming the call to `seriesFetchResponseHandler` and updating the comment to match. The `withContext(Dispatchers.Main)` wrapper and the try/catch around the call stay as they are, so threading and error handling do not change. The extension's declaration, and any other callers of `notifyResult`, still need a look and must be renamed in the same change, or the build breaks. A test should check that the series response still reaches the same handler logic on the main thread.